The callback that handles deleting a comment on a reel/live comment thread is named DeleteCommentCallback2. The name hides its purpose and suggests it is a duplicate. It should get a descriptive name tied to reel comment deletion, so readers can tell it apart from other delete-comment handlers. Behaviour must not change.

In CommentMenuBuilder, when the callback is a ReelCommentController and the user picks the delete_comment item, I build a POST to "live/%s/comment/%s/delete/" using commentsView.pendingQuery and the comment id, with caching disabled. I attach a DeleteCommentCallback2 built from the controller and the comment, then execute it. The "2" suffix says nothing about why this class exists. It only hints that another delete-comment callback probably exists elsewhere. Naming it after its scope makes the split clear: it handles deletes that go through a ReelCommentController.

This is a rename only. The class's fields and constructor signature stay the same, so every construction site just swaps the name. I still need to search the whole project for any other reference to DeleteCommentCallback2, including imports and reflection or string uses, so nothing is left dangling. No new test logic is needed. The existing build and any test of the reel delete path should still pass, with the same callback firing after the delete request.